The bookshelf novel adapter still calls fragment methods for favouriting, unfavouriting and tapping an invalid item under older names. Since no other code file changes with this adapter, the fragment probably exposes these actions under different names now. The adapter should invoke those so it compiles and the actions behave correctly again.

When an item's favourite icon is tapped, the adapter checks info.isFavourite(). If it is, the adapter sets favouriteState to 1 and calls fragment.removeFavourite. Otherwise it sets favouriteState to 2, plays the lottie animation and calls fragment.addFavourite. In the item click handler, an invalid item gets its id added to selectedIds and then triggers fragment.onInvalidItemClick. The fragment probably names these operations deleteCollectTarget, favoriteCollectTarget and showCollectRemovedDialog now, in the collection/"collect target" vocabulary, so the three old call sites are stale.

The fix is to point each call at the matching fragment method and pass the same info.getId() argument. I would not add alias methods to the fragment, because that keeps two vocabularies around. The state flags, the animation, notifyDataSetChanged and the selectedIds bookkeeping stay as they are. I still need to check that the fragment's signatures accept the id type, and that no other caller uses the old names. A test should confirm that toggling in each direction reaches the right fragment call with the item's id, and that clicking an invalid item shows the removed dialog.